The sound IDs in GameMidlet are named MODE_ONE, MODE_EIGHT, MODE_NINE and so on. These names say nothing about which sound plays. Screens like MemoryPlayScreen call playSfx with them, so it's hard to tell the correct-answer sound from the wrong-answer one. The names should describe the sounds, with no change in behaviour.

In MemoryPlayScreen the correct-answer path calls midlet.playSfx with MODE_EIGHT, and both the wrong-answer path and the time-up path in screen 7 use MODE_NINE. Values 8 and 9 are plainly the "right" and "wrong" jingles, but the names hide that. The other constants (1 through 5) are used for menu music and results. playSfx sends ids below 3 through the music-volume check and everything else through the sound-volume check, so the ids themselves have to stay the same.

I'm renaming the GameMidlet statics to SOUND_MENU, SOUND_RESULT, SOUND_FINISH, SOUND_RANK, SOUND_RANK1, SOUND_RIGHT and SOUND_WRONG. Every caller has to move with them: this screen, LevelSelectScreen, RockPaperScreen, DigitGameScreen, OperatorPuzzleScreen, DigitMemoryScreen, PuzzleScreen, NumberRecallScreen, GameScreen and GameMidlet's own loadScreen. I'll also clarify the playSfx and reloadAssets parameter names. The integer values stay at 8 and 9, so a test only needs to confirm the same sounds play on correct, wrong and timeout.